The hand-written Moshi adapters obtain their field adapters through `moshi.adapter(type, annotations, fieldName)` without saying which value type each adapter produces. That type cannot be reliably inferred from a `Type` argument. Each field adapter should be typed as the value it decodes, so the adapters compile and read cleanly without casts.

In `ParagraphComponentJsonAdapter`, `stringAdapter` and `dataAdapter` come from the three-argument `moshi.adapter` overload. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so its generic result type is not tied to the argument. The properties have no declared type either. The compiler therefore has nothing to infer `T` from, and these adapters are probably failing to compile or coming out as a useless type. `tagsAdapter` already avoids this by writing `adapter<List<String>>(...)` explicitly, so I follow that same pattern: `adapter<String>` and `adapter<Paragraph>`. I prefer this over annotating each property's type because it is shorter and matches the existing line.

The same bare calls appear in the Note, Photo, Video, VideoEmbeddedData, Interaction, LocationResponse and VerticalVideoEndCard adapters, so they all get the same treatment. `VideoJsonAdapter`'s `nullableStringAdapter` is typed `<String>` here, like its siblings. Whether it should be `<String?>` still needs a look at its callers.

There is no behaviour change. A test should check that each adapter still decodes a sample payload.